Three things on the staff list of preauthorized visitors need fixing. When you add a guest, the dialog's callback is bound to a different dialog object than the one on screen, so the result cannot act on the dialog the user actually sees. Tapping a visitor hands the whole guest object to the detail screen, but the detail screen should load the entry by its schedule id as a service id. The search icon should open the shared elevator-style dialog flow used elsewhere in the app, in its mode 4, instead of the local fragment.

Right now `btnAddGuest` builds `AddGuestListener(AddGuestFragment(), this)` and passes it to `AddGuestFragment.newInstance(...)`. That creates two separate fragments. The listener holds a throwaway instance that is never shown, so anything it does to "its" fragment, such as dismissing it, hits the wrong object. I'll create a single `AddGuestFragment`, attach the listener through `setListener` with that same instance, and then show it. That needs `setListener` to exist on the fragment, which I still need to check. A test should confirm that the fragment passed to the listener is the one on screen and that it closes after a guest is saved.

The item click currently puts the serialized guest under the "Guest" extra. I'll send `scheduleId` under "service_id" instead, so the detail screen can fetch fresh data. `VisitorsPreauthorizedDetailActivity` probably still reads "Guest", so it has to be checked and brought in line with this key, or it will open with nothing. A test should tap a row and confirm the launched intent carries that row's `scheduleId` under "service_id". The same `resultLauncher` still gets the result back.

For the search icon, the existing `ElevatorFragmentOnClickListener` from the resident schindler package takes the activity and a mode integer. I'll wire it with mode 4 rather than calling `fragment.show` directly, which means adding the import. After this the `fragment` field may have no remaining uses, which is worth a look. What mode 4 means inside that listener also needs confirming.